The presenter factories still refer to a local `manager.AppManager` and an `imageloader.ImageLoader2`. The rest of the app is moving to the Arms framework's app manager and image loader. Until every factory, including the one that builds `DYAddMerchantChoicePresenter`, asks for the framework types, the dependency graph has two competing definitions of the same services. The injected presenters then may not line up with what the framework components provide. The factories should depend on the framework's `AppManager` and `ImageLoader`, with nothing else about how presenters are built changing.

Right now `DYAddMerchantChoicePresenterFactory` holds six providers. They supply the model, the view, the `RxErrorHandler`, the `Application`, an `AppManager` taken from the local `manager` package, and an `ImageLoader2` from a local `imageloader` package. Its constructor, its static `create`, and the static method that builds the instance all carry those same two local types. The constructor call gets only the model and the view. The comment there says the other four members are still unset while the constructor runs. The need is type alignment. The rest of the code is switching to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, and the presenter's injected fields probably already expect those. A factory that keeps the old types either won't compile against the presenter's members or will wire in a different object graph.

Keeping the old types and adapting them would leave two parallel managers and loaders alive. So I'm changing the imports and every `Provider<...>` type parameter in place. I'm leaving the field names `configProvider` and `serviceProvider` alone, even though those names don't describe their contents well. The parameter order and the construction order also stay the same. The same edit has to land in `AddAddressPresenterFactory`, `MainPresenterFactory`, `FeedBackPresenterFactory`, `MerchantAuditingPresenterFactory` and the other presenter factories. The presenter base class, the modules that provide these two types, and any code still importing `manager.AppManager` or `imageloader.ImageLoader2` still need a look.

A test should build the factory with providers of the framework types. It should check that `get()` returns a presenter whose app manager and image loader are exactly the instances supplied. It should also check that the constructor is still called with only the model and view.